When the stopwatch is reset, the elapsed-seconds counter is set to the counter threshold instead of the starting value. The next run then begins from the wrong count and shows wrong times. Resetting should put the counter back to its initial number so timing restarts from zero.

The reset routine in Sc_timer2 does several things. It disables the clock component, turns off timerAlwaysFires, and writes "00:00:00" into timeLabel. It also re-registers the global elapsedSecondsVar, but it gives it counterThreshold as its value. So the label reads zero while the counter underneath holds the threshold. The next tick probably adds to that value, and the display jumps straight to a wrong time. counterThreshold looks like a comparison limit, not a starting value, so using it here is most likely a slip.

The fix is to seed elapsedSecondsVar with initialNumberValue. That is presumably the same value used when the form first sets up the variable, but I still need to confirm that. I would rather reuse that constant than write a new literal. That keeps reset and first start the same. A test should reset after some ticks, then check that the variable equals the initial value and that the first tick afterward shows one increment from zero.